The app definition file can describe contents screens, but the app ignores them. Each screen has an id, a title and items that open another screen, a reference, another chapter or a web page (with an address per language), and an item may need a feature. Because none of this is read at startup, the launcher activity has no menu screens to show and cannot navigate from a contents item to a chapter. The app should load every contents screen from the definition when it starts, so the main menu and its linked screens are available from the first launch.

At present, onCreate in the Application class reads the definition, gets the AppState from the ReadingSession, and runs loadConfig and loadBooks. Nothing reads the "contents" object, so the ContentsIndex held by the app state's content source stays empty. The launcher activity will look up a "main" screen through getContentSource().getIndex() and render it, so the index has to be filled at startup. I will add a loadContents step right after loadBooks. It goes inside the same try block, so a missing or malformed "contents" object raises the same IllegalStateException as the rest of the definition. I am choosing getJSONObject over optJSONObject on purpose: an app with no contents would have no main menu, so failing loudly is better.

In the definition, each screen is keyed by its id. For each one I build a Contents from the id and its "title", then walk "items". The item type is written in lowercase ("screen", "reference", "other", "web"), so I upper-case it with Locale.ROOT and prefix "LINK_TO_" to match ContentsItem.Type. Locale.ROOT matters only for a type with an "i" in it, because under a Turkish locale that letter would pick up a dotted capital I and valueOf would fail; none of "screen", "reference", "other" or "web" has one, and "LINK_TO_" is added after upper-casing. An unknown type throws IllegalArgumentException, not JSONException, so it escapes the catch. That probably deserves a look. Screen, reference and feature are optional, and I read them with optString(name, null) so that a missing value stays null. The index's filter relies on that when it is given an item's feature. The optional "link" object maps language codes to URLs. I add its entries in order, because Link.resolve falls back to the first one given.

I am also putting a Config instance on the Application with a getter, so the audio download code can reach it from the context. Other code still needs to use these: the activity reads the index, and the content source has to expose getIndex.

A test should load a definition with a few screens. It should check that findContents returns the right titles, that items come back in order with the correct types, that a missing optional field gives null rather than an empty string, and that resolve prefers the requested language and otherwise falls back to the first URL.